The layer classes that extend LightViewLayer, CommonLottieAnimationLayer among them, each take a nullable BaseLayerContext and immediately cast it to LayerContext. Nothing in the signature stops a wrong or null context from reaching them. The base layer API is moving to a form that is typed on its context, exposes the widget class as a property, and reports retention as isRetained. This layer has to compile against that form. Its behaviour must not change: always visible, full size, the same parent tag and index, retained, and still redirectable through PatchProxy.

CommonLottieAnimationLayer overrides six hooks from LightViewLayer. isVisible, getParentType, getServiceType and getLayerState each take a BaseLayerContext?. Each one casts it to LayerContext, passes it to PatchProxy.proxy with its own id (48628, 48631, 48630, 48629), and falls back to a default. Those defaults are true, VsLayerConstants.layerTag44, LayerIndex.INDEX_4 and ConstraintBuilder(-1f, -1f). getWidgetClass returns CommonLottieAnimationWidget, and getRetained returns true. The nullable base type is why every override needs a cast. If the cast fails or the argument is null, that only shows up at runtime.

The fix is to extend LightViewLayer<LayerContext>, so every hook receives a non-null LayerContext. I also need to turn getWidgetClass into an overridden widgetClass property with a getter, rename getRetained to isRetained, and drop the BaseLayerContext import. I will keep the `val context = layerContext as LayerContext` lines, even though the cast is now redundant. That keeps the PatchProxy calls and their argument arrays identical, which matters because the redirect ids are tied to these exact methods. I could rewrite the bodies to use layerContext directly, but that adds churn with no change in behaviour.

This layer is not the only one affected. CommonPopupMessageLayer, DebugInfoLayer, LiveRecordPublishProgressLayer and probably every other LightViewLayer subclass need the same signature changes. The layers that called helpers such as isPortrait(context) or isAnchor(context) switch to context.isPortrait and context.isAnchor. DebugInfoLayer also switches to calling getDebugTestInfoElementClass() explicitly. This layer calls no such helpers, so its bodies stay as they are. The LightViewLayer base class and whatever code calls these hooks still need a look, to confirm they now pass a non-null LayerContext and read widgetClass and isRetained.

A test should pin down the outcomes when no redirect is supported. isVisible returns true, the parent type is layerTag44, the service type is LayerIndex.INDEX_4, the layer state is a full-size ConstraintBuilder(-1f, -1f), widgetClass is CommonLottieAnimationWidget, and isRetained is true. A compile-level check that the class satisfies the generic LightViewLayer<LayerContext> contract covers the rest.